Two problems in the user's reviews screens. First, editing a company review acts as if it was saved even when the server never receives it. The new text is stored locally and the edit screen closes on any response, so the review screen shows text the server doesn't have. A failed edit should keep the edit screen open with an error, and the review should keep its old text. Second, if the user goes back from a review and picks the Company tab while the product list is still reloading, the product list can reappear over the company list. Only the chosen tab should show.

Today UserReviewCompanyEditActivity calls saveStringPref("user_review_company_temp", ...) before the request goes out. onLoadFinished then sends message 2 whatever the data contains. So a dropped connection or a refusal still closes the screen, and UserReviewCompanyActivity reads the unsent text back. I'll save the pref only after the response is parsed and found to be a kept edit. The server answers a kept edit with refreshed reviews under "result" and a refusal with "result" = "no" plus "msg". "no" shows the msg in a bad modal. An empty or unparseable result shows "Не удалось связаться с сервером. Попробуйте позднее". Anything else saves and closes. The delete path in UserReviewCompanyActivity has the same flaw: it closes on any response. It should close only on "result" = "yes" and otherwise show the same error.

In UserReviewsActivity, onResume reloads the lists. Each load callback sets the visibility of its own list and the shared empty view without checking which tab is selected. When the product reply arrives after the user has picked Company, it turns productReviews visible again. I'll guard each callback's visibility change on menuTopSelect, so the data still fills in but only the shown tab is redrawn. The loaders also clear their model lists without telling the adapter, so a ListView could hold stale counts. I'll call notifyDataSetChanged right after each clear.

The tests should pin down both behaviours. In the first, stop the API, submit an edit, and assert the server-error modal text, that the edit screen isn't finishing, and that the review screen still shows its old text. In the second, restart the reviews activity from a product review, tap "Компании", wait until both lists hold their items, and assert products is GONE and companies VISIBLE.